The 10-second fetch timeout is hard-coded as a literal in every Jsoup call across the RSS parser and the site-specific parsers. Tuning it means editing each call site by hand, and the copies can drift apart. There should be one shared setting that all parsers use for fetching.

In the RSS parser, both fetch paths call Jsoup.connect(rss_url).timeout(10000), set the same Chrome user agent, and then call get(). The same 10000 literal appears in the eBay.de, OLX.pl, Quoka, Gumtree (South Africa and Australia), Kapaza, eBay Kleinanzeigen and Mobile.de parsers. Sometimes it shows up more than once in a single class, for example in the description and image lookups. All of these extend ContentParser, so the base class is the natural place for one value. A per-class constant would keep the duplication, and a config read would be more than is needed. I'll replace each literal with FETCHING_TIMEOUT, which should be inherited from ContentParser and set to 10000 so behaviour stays the same.

While I'm touching these parsers, I'll also switch the remaining "No Title" and "No Description" literals to NO_TITLE and NO_DESCRIPTION. Some comments still say "10000 ms", and those need a look. A test should check that the timeout passed to Jsoup equals the shared value.